PrimaryButton needs to support an icon on either side of its label, not just a single leading one. The share connection dialog's "Share" button must keep its share icon on the leading side and keep behaving as it does today once the button's parameters change.

In ShareConnectionDialog, PrimaryButton is called with the label "Share", a single icon parameter pointing at Res.drawable.ic_share, and an onClick that calls onShareConfirm(isMeInsideTheTrain). The button component is gaining a start and end icon slot. That means the generic "icon" argument gets replaced by startIcon, and this call site has to be renamed too or it will no longer compile. I keep the share icon on the start side so the dialog looks the same. Every other PrimaryButton caller in the project probably needs the same rename, and I still need to check them.

This file also gets the getValue and setValue imports from androidx.compose.runtime. They are likely needed to use `by` delegation with the existing remember/mutableStateOf state, probably for the toggle behind isMeInsideTheTrain. A UI test should confirm that the Share button still shows its icon and that tapping it passes the current switch value to onShareConfirm.